Across the app, many places still build debug strings that are never used, never logged and never shown. Examples are the push registration URL text, the "Saving regId" message and the coupon dump in the menu screen, plus similar leftovers in network callbacks and the game screen. They are dead code that clutters the logic and wastes allocations. They should go, with no change in behaviour.

In MenuActivity, the push registration method concatenates "EXAMPLE PUSH URL " with the built URL into pushUrlText. storeRegistrationId builds savingText from the app version. The coupon branch assembles couponDebugText from the coupon's title, description, code, id and expiry. None of these locals is read afterwards. They look like logging calls whose log statement was taken out while the string was kept. The same leftover shows up in the Ion callbacks, BuyCreditsDialog and GameFragment. Some of them hold tokens and session results that have no reason to sit in memory.

I delete the locals outright rather than sending them to a debug log, because nobody reads them and the task is cleanup. The main risk is removing an expression that has a side effect. Here the operands are locals, field reads, getter calls, exception.getMessage() and one exception's implicit toString(), so probably nothing is lost. The token local in BuyCreditsDialog goes as well, because the request reads TikiTaka.app.getToken() directly. The project still needs to compile, and the Ion requests, SharedPreferences writes and coupon click listener should behave exactly as before.